The list adapters cast every `findViewById` result to `TextView` or `Button`, even though the view lookup is already generic. These casts are redundant and produce IDE and lint warnings. They should go, across the adapters, with no change in behaviour.

In `DebitBalanceAdapter`'s view-creation path, the ViewHolder fields `amount`, `product`, `notification`, `date`, `open` and `close` are each filled by `(TextView) convertView.findViewById(...)`. Since `findViewById` is generic on the target type, the explicit cast adds nothing. The compiler infers the type from the field being assigned. The same pattern appears in `CreditBalanceAdapter`, `DAccountStatementAdpt`, `TransactionAdapter`, `DMTtransactionAdpt`, `CustomAmountRefunded` and `CustomDMTRefundpending`, where one field is a `Button`. I'll clean them all the same way.

The fix is simply to drop the casts and keep each assignment, id and field otherwise untouched. I'm leaving wider refactors such as view binding for later, so this stays a mechanical, low-risk change. One edge case is that a wrong field type would now fail only at runtime, exactly as the cast did before. Afterwards I'll build the project and check that each list still renders its rows. No new test is needed beyond that.